The SFTP test in YnhtbFileUtilsTest reads example/bank.properties through a FileReader that is never closed, which leaks a file handle. It also repeats loading code that the batch-pay example already has. The test should load the bank parameters the same way the example does, with the reader closed afterwards.

The test starts a BankSftpServer, builds a Properties from example/bank.properties, and overrides sftpPort with the server's port before setting EBContext. It loads the file with `bank.load(new FileReader(...))` and never closes the reader. BatchPayExample.main does the same job properly with try-with-resources. So the same loading code lives in two places, and only one of them releases the handle. I want one helper on BatchPayExample that opens the file, loads it, closes it and returns the Properties, throwing IOException. The test already statically imports `payment` from that class, so importing one more helper fits.

The test still needs the mutable Properties it gets back so it can set sftpPort afterwards, and the helper returns a fresh instance each call, so that works. After the switch the test no longer uses the FileReader import. Main passes its first argument straight to the helper. The test's assertions about upload and download stay as they are.